The add and addAll write helpers in DbHelper open a Realm instance for the current thread and never release it. Each insert therefore leaves an open reference behind, and on worker threads these pile up. Both helpers should release the instance they open once the write finishes, even when the transaction throws.

Right now add and addAll each call DbHandler.getRealm() inline, run executeTransaction on the result, and drop the reference. Realm counts opens per thread, so every call that does not close adds another open reference. That keeps resources and file versions pinned, especially on background threads that have no lifecycle to close them later. I will hold the Realm in a local variable, run the transaction in a try block, and close it in finally, so an exception thrown from copyToRealmOrUpdate still releases it.

For the close I will reuse the existing closeReadRealm helper rather than calling db.close() directly. I expect it holds whatever rule the class already applies to closing, possibly skipping the main thread, but I still need to check what it does. In addAll the empty-list check stays outside, so an empty list still opens nothing. A test should call add and addAll from a worker thread, and also a failing transaction, then check that Realm.getLocalInstanceCount for that thread goes back to where it started.